The compose dispatch classes don't agree on how they call the helper that recomputes a composable's "changed" flags before re-invoking it. This file calls it `changedBits`. Sibling dispatchers call the same operation `updateFlags` or `markChanged`. The project is settling on one name, `updateChangedFlags`, so every re-invocation path in `ComposeDispatch` needs to use it. This is the name that matches what the value means. Behaviour must stay exactly the same: each kind still forwards the same arguments, casts and `flags | 1` value to the same target. Once the helper's old names go away, this file has to keep compiling.

Right now `ComposeDispatch` is a two-argument function that switches on `this.kind`. Each case casts the stored `arg1`, `arg2` and `arg3` to the parameter types of one composable entry point. It passes the incoming `p0` as the `Composer`, and finishes with `BitUtil.changedBits(this.flags | 1)`. Kinds 0 through 5 break out of the switch. Kinds 6 through 15 and the default branch return `unitValue` directly. Two targets are instance calls on `arg1`: `renderFooter` on a `PanelRenderer` and `renderSlots` on a `ParamStore`. In a few cases `arg2` comes before `arg1`, for example `SectionLabel` and `renderCastOutput`.

The problem is naming drift. The same `BitUtil` operation reaches the dispatchers under several names. It is `changedBits` here, `updateFlags` in `OperationDispatcher`, and `markChanged` in `ComposableDispatcher2`. They all mean the same thing: take the caller's changed mask with bit 0 forced on, and produce the value the callee expects as its changed argument. The codebase is converging on `updateChangedFlags`, which says exactly that. So every call site has to move to that name, or it breaks once the old aliases go.

My approach is purely mechanical. In every branch I replace `BitUtil.changedBits` with `BitUtil.updateChangedFlags`. I don't touch anything else in the branch. I considered leaving `changedBits` as a delegating alias in `BitUtil`, but that just keeps the inconsistency alive with three names for one operation. I also considered pulling the computed flag value into a local before the switch, which would shrink the edit to one line. I'm not doing that either, because I want this to be a rename and nothing more. That keeps it easy to review next to the sibling files.

Nothing should change at runtime, and the edge cases come from that. The argument is still `this.flags | 1` in every case, including the default branch. The casts and argument order stay as they are, including the swapped `arg2`/`arg1` cases. The break-versus-return split between kinds 0–5 and the rest stays too. I have to be careful not to reorder anything while editing seventeen near-identical lines. I also need to confirm that `updateChangedFlags` takes an int and returns an int, just as `changedBits` did, so every call still resolves.

Beyond this file, other dispatchers have to move in step. In `OperationDispatcher` the `updateFlags(385)`, `updateFlags(1)` and `updateFlags(flagBits | 1)` calls change, but not the explanatory comment. In `ComposableDispatcher2` the `markChanged` calls change, alongside its `UiModifier` to `Modifier2` type change. `DispatchedCall` moves from `Modifier3` to `Modifier2`. After that I still need to search the rest of the project for any remaining `changedBits`, `updateFlags` or `markChanged` callers. The `BitUtil` declaration itself also needs checking, so that only `updateChangedFlags` is left and nothing dangles.

A test should pin down the behaviour, not the spelling. For a sample of kinds, including one that breaks, one that returns, one instance-call case and the default, invoking the dispatcher with a known `flags` value should reach the target. The target should receive the same changed value as before, meaning `updateChangedFlags(flags | 1)`, with arguments in the expected positions. Beyond that, a successful compile of the whole project is the main check that no stale name survives.